HomeFemaleFragment_MembersInjector and its sibling injectors refer to their Dagger interface through the unclear name dagger.g. They should be typed against Dagger's MembersInjector interface, so their types read clearly and line up with what Dagger-facing code expects from a members injector.

Today HomeFemaleFragment_MembersInjector imports dagger.g, implements g<HomeFemaleFragment>, and its static create factory returns g<HomeFemaleFragment>. It holds two providers, mAdapterProvider for HomeAdapter and mPresenterProvider for HomePresenter. The name g says nothing about the role, and code expecting Dagger's MembersInjector probably does not accept it as written. Renaming the reference is the right fix. Wrapping or adapting g would keep the unclear type in the public signature. The class already fills fields from providers, which is what MembersInjector describes.

The change is only at the type level: the import, the implements clause and the return type of create. The constructor, fields and provider order stay the same. The same edit is needed in every sibling injector, including HomeMaleFragment, WeeklyCard, CommentCard, SearchFragment, AuthorListPage, HomeFragment, StoreMaleFragment and BookShelfFragment, and probably more. I still need to check the injectMembers method in this class, and any callers that hold the result of create as g, so the project compiles. A test should confirm that create returns a MembersInjector and that injectMembers sets both fields from their providers.